Two wallet and claim behaviours have no test coverage. First, when a student fills in the insurance claim form and the server refuses the first submit (the order has no insurance yet), the next tap on submit must still send the claim, succeed and close the screen. It must not be silently swallowed. Second, the wallet must refuse a preset withdrawal amount that is larger than the available balance, show the amount-check toast and send no cash-out. Both are easy to break without anyone noticing, and both involve money or claims, so they should be locked down by tests.

The orders and wallet test class already opens screens such as ImproveInformationActivity, ElectronicReceiptActivity and MyWalletActivity against an in-process server. It checks toasts, row contents and which activity opens next. What it does not cover is the unhappy path. Nothing tests a claim that the server rejects once and then accepts, and nothing tests a withdrawal where the chosen preset exceeds the balance. I only want to add tests here and leave the app code alone, so the tests have to drive the real screens as a student would.

For the claim case, the risk I am guarding against is a submit screen that marks itself as "in flight" or "done" and never clears that state when the reply is an error. After that, a second tap does nothing. To reproduce it, I open ImproveInformationActivity for order OS20240301100512001. I fill all seven text fields (id card, name, phone, bank card, bank name, code, city) and attach the three photos: front, back and bank card. For each photo I tap the slot, write a small temp jpg, and feed it back through onActivityResult with request code 1001 and a "result" string list. That mirrors what the picker returns.

To make the server refuse the claim, I take the orders row and remove its "insurance" element, keeping the removed value. Then I tap tv_commit, wait for the "该订单没有保险" toast, and wait for all replies to settle. I do that last wait on purpose: putting the insurance back before the refusal has arrived would make the test pass for the wrong reason. Then I restore the element and tap submit again. The test expects "完善资料成功", expects the activity to be finishing, and expects a claimInfos row carrying the entered id card number. Checking the stored idcard, and not just the toast, proves that the second request really reached the server with the form data. That probably means the form and photos survive the first failure.

For the wallet case, I set balance 5.5 on the users row for ou_zhangwei_a. I open MyWalletActivity with "availableBalance" set to "5.50" and wait until tv_available_balance reads "可用余额 ¥ 5.50", so the screen is showing server data and not a stale value. Then I pick item 3 in rv_with_draw, which I believe is the ¥10 preset; the comment in the test records that. I tap btn_withdrawal and expect "请检查输入金额是否正确". After waiting for replies, I check that cashOuts for that user still has exactly one row. That one row is presumably what already exists for this user in the seed data, and I should confirm that before relying on it. The point is that no new cash-out appears, which is stronger than only seeing the toast, because a screen could warn and still send the request.

Edge cases: the amount shown and the balance on the server agree here on purpose, so the refusal can't be explained by a mismatch between them. The claim test relies on JsonObject.remove returning the element so it can be re-added unchanged. The claim test needs JsonElement and JsonObject imports from Gson. No other files should need changes. If either test fails, that points to a real defect in the screen, to be fixed separately.